Several view actions the app relies on are broken because the dispatcher class that holds them also holds many other branches that cannot be part of the build. These are sharing a screenshot from the footer, refreshing a condition view, and finding the basket icon in the store. Callers still create the dispatcher by its existing name with these kinds. Those three kinds should work in the shipped app without dragging the rest of the dispatcher's branches into the build. Call sites should not change, and the behaviour of each kind should stay as it is today.

Today `ViewFactory` is one large `when (kind)` dispatcher. Each branch casts `owner` to a specific type and either runs a side effect and returns Unit, or returns a looked-up view. Kind 3 is the biggest. It draws the content view to a bitmap, centres it on a white square canvas the height of the capture, and writes it under the Screenshots directory while inserting a gallery copy. It then hides the footer, re-shows the controls for the current `AppState.mode`, and fires a SEND intent through `FileProvider`, with a toast for success or for "No App Available". Kind 13 calls `refresh()` on a `ConditionView`, and kind 27 returns `ivBasket` from a `StoreFragment`.

The trouble is that everything sits in one class. The other branches reference a wide spread of fragments, cells and helpers, and that class is to stay out of the build. The three kinds the app actually calls go out with it. Fixing every branch just to keep three is far more work than the need calls for, and it would pull in types this part of the app does not use.

So I split the class. I rename this file's class to `ViewFactoryInternals` and drop kinds 3, 13 and 27 from it. Those kinds go into a fresh class in `app.sbc` that takes the `ViewFactory` name, so every existing `ViewFactory(owner, kind)` construction keeps compiling unchanged. The alternative is to keep one class and stub out the unusable branches. That would leave dead casts in the built code and blur which kinds are real. Keeping the name on the buildable half and renaming the leftover keeps the line clear. I carry the kind 3 body over as it is rather than reworking it during the move. The new file's imports include `GameMode`, so the mode check may end up written against that type instead of raw strings. I need to check that the branches for squad builder, draft and SBC still match the same modes.

`DispatchLambda` has the same shape and needs the same split. Its case 1 and case 19, plus the `ConditionView` `imgPlayer` lookup, move to a buildable class. The moved code reads `rootView` instead of `pager`, and the wishlist instead of the squad and highlight helper. The leftover becomes `DispatchLambdaInternals`. In the buildable class, the `ConditionView` lookup becomes the `else` branch, so any other caseId reaching it must carry a `ConditionView` or it throws ClassCastException. I still need to check that no caller builds either dispatcher with a kind that only the internals class handles. Once the split is done, such a call would reach a class without that branch, and nothing would catch it at compile time.

For edge cases, the cast contract is unchanged: an owner of the wrong type throws ClassCastException. For kind 3, a capture wider than tall gives a negative x offset and crops both sides. A failed write is only printed, and the share intent is still built from the same file. The provider authority has to match one declared for the app, or `getUriForFile` throws. A missing share target falls to the ActivityNotFoundException toast.

Tests should pin down that kind 13 on a `ConditionView` calls `refresh()` and returns Unit. Kind 27 on a `StoreFragment` should return the `ivBasket` ImageView. Kind 3 should hide the footer and show the right controls for each mode, including the SBC case where conditions and completed buttons follow `isCompleted()`. It should also show the fallback toast when no activity takes the intent. A wrong owner type should still throw ClassCastException.